Every fragment, dialog and helper in the app still casts the result of findViewById explicitly, for example (CheckBox) getView().findViewById(...). The lookup methods are generic now, so these casts are redundant. They add noise to every binding method, and the IDE and lint flag them throughout the codebase. I want the redundant casts gone across the project, in SettingsFragment's bindViews and in the other binding routines. Every field should still get the same view instance and type as before, and click handling should behave exactly as it does today.

SettingsFragment.bindViews looks up each settings row and checkbox through getView().findViewById, using the ids held in ViewIds, and casts each result. The rows are cast to LinearLayout, the checkboxes to CheckBox, the level status labels to TextView, and the vibration icon to ImageView. It then registers the fragment as the click listener on the rows and checkboxes, including privacyRow. The casts were needed back when findViewById returned a plain View. Now that the method is generic, the compiler infers the return type from the field being assigned, so every cast only restates the field's declared type.

The cause is historical rather than a bug. The same pattern shows up in other places too: LongAdditionFragment.bindAllViews, LevelSelectFragment2.bindViews, RankSubmitDialog.bindViews, and BannerAdController's ad view and card views. I'm treating this as one sweep across the project and not a one-file tidy, so the codebase ends up consistent and the lint warnings clear all at once.

I could change the field declarations to View, or add a small helper that wraps the lookup. Both would touch more than the cast and could alter what callers can do with the fields, such as calling CheckBox-specific methods on check1 through check8. Dropping the cast and relying on type inference keeps each field's declared type exactly as it is. The call sites stay readable, and the runtime behaviour does not change: the compiler still inserts the cast at the call site, so a view whose type doesn't match its field fails the same way as before, from the same frame.

There are a few edge cases. In BannerAdController the receiver is ((Activity) context). That outer cast to Activity is a real narrowing of the context, not a redundant view cast, so it has to stay. The nearby comment about context needing to be an Activity stays accurate. Only the inner casts to LinearLayout, ImageView, TextView and Button go. RankSubmitDialog assigns submitButton, typed as TextView, and that still infers correctly. LevelSelectFragment2's comment says the fields must hold the same instance that was registered, and that still holds because the lookups are unchanged.

Beyond these files, other call sites elsewhere probably follow the same pattern and need the same treatment. Once the casts are gone, some imports may be used only in field declarations, or not at all. I'll check that none end up unused, and keep the ones still needed for the field types. I also need to confirm the project's compile SDK is recent enough for the generic findViewById signature. The plain assignments wouldn't compile otherwise. If any field is declared as a plain View while the old cast narrowed it for a method call, inference would change the meaning, so I'll look for that case. None of the lines I'm touching in bindViews fit it, since each cast matches the field's apparent use.

Behaviourally nothing should change, so a test should pin that down rather than anything new. An instrumented test can inflate SettingsFragment, click each row and checkbox, and assert the same state changes as before. That covers checks 1 through 8, privacyRow, and the vibration icon, title and summary being non-null. A compile-time check is the main guard. Running lint afterwards should show the redundant-cast warnings gone from these binding methods.